The weather update coroutine in the forecast screen does not build. It refers to runtime helpers and a LiveData setter under names the project does not provide: a checks class, a coroutine utility, bare Continuation, Function2, SuspendLambda, Unit and CoroutineSingletons packages, and an unclear method `j` on the weather LiveData. It needs to compile against the real Kotlin runtime and AndroidX LiveData, and work with the view model's public weather field. Until it does, the app cannot show current conditions. Behaviour must stay the same: the condition mapping, the temperature text and the printed summary.

Today `WeatherUpdateAction.invokeSuspend` rethrows a failed resume value through `CoroutineUtil.throwOnFailure`. It reads the temperature from the response's current block and prints a first line. Then it requires the weather code with `Checks.checkNotNull` and maps the code to a condition string. The ranges are half-open: 51 up to but not including 56 is Rainy, 63 is Rainy, 45 is Cloudy, 96 is Thunderstorm, and 4 falls through to "Unknown weather condition". It pushes a `WeatherData` into `mutableWeather` through a method called `j`, and prints "The weather condition is … with a temperature of …°C." None of these helper packages, such as `checks`, `common`, `coroutines`, `functions`, `lambdas`, `lang` or `suspension`, resolve to anything real. `j` has no clear meaning on a `MutableLiveData`, so the class cannot compile.

The fix is to point each reference at what it actually is. `ResultKt.throwOnFailure` handles the resume check and `Intrinsics.checkNotNull` handles the null check. The continuation types come from `kotlin.coroutines`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, and `Unit` and `CoroutineSingletons` from the standard library. The LiveData write becomes `setValue`. I'm also giving `Function2` explicit `Object` type arguments instead of the raw type, so the `invoke` override type-checks cleanly. I could rewrite the whole thing as an idiomatic Kotlin lambda inside the view model. But the sibling actions (search, route, log and error) are being brought onto the same real APIs in the same shape. Keeping this class parallel to them keeps the change mechanical and the behaviour identical.

This only works if the view model exposes what the action touches. The view model is now `LocationViewModel`, with `mutableWeather` as a `@JvmField MutableLiveData<WeatherData>`, so a Java class can reach the field directly and call `setValue`. The other actions rely on `mutableFavorites` and `mutablePromo` being exposed the same way. `setValue` must run on the main thread. The scope uses `Dispatchers.IO`, so I still need to check that these actions are dispatched onto the main dispatcher where they are launched.

The edge cases stay as they are. A response with no current block leaves the temperature null, and it prints as "null". A missing current block or missing code throws at the not-null check after the first line has already gone out. The temperature text is the raw value with "°C" appended.

A test should cover the mapping at its boundaries: 0 and 1 give Sunny, 3 and 45 give Cloudy, 55 and 63 give Rainy, while 56 gives Rainy and 58 falls to unknown. Codes 96 and 99 give Thunderstorm, and 4 gives the unknown text. It should check that code 0 with 21.5 posts `WeatherData("Sunny", "21.5°C")` and prints the expected summary sentence. It should also check that a null code throws.